While a pending purchase is being checked online and consumed, the lock stays held for the whole network round trip and the consume call. So listener_purchase_finished on the main thread waits on slow network results, and the app can stall. I want that listener to stop waiting on these network calls. A purchase token must still never be consumed or credited twice, and a failed consume must still be retried.

Right now the tick that handles an unconsumed purchase takes the permit and keeps it through checkPurchaseOnline and then through billingClient.consumeAsync. The permit is released only inside those callbacks. Every other tick, and listener_purchase_finished on the main thread, blocks until both network calls return. The comment says this outright. A coarse lock over async work is what causes the stall. I will release the permit before the HTTPS check and take it again in its callback. Then I check again, under the permit, that the result is valid, that billingClient is still non-null, and that purchaseIsBeingEntitled is false for the token. Another path may have started on the token while the permit was free. If all of that holds, I call setPurchaseAsBeingEntitled, unlock, and call consumeAsync on the local copy of the client taken before that check. listener_purchase_finished already skips tokens marked this way, so it no longer waits.

The consume callback locks again. On any response other than OK it clears isBeingEntitled, so the next tick retries the token. I still need to check that each branch of the existing switch releases the permit exactly once. Tests should confirm that the listener returns while a check is still pending, and that a token already marked entitled is not consumed a second time.